Callers can list every packaging, but they cannot get only the packagings whose product passes the active order product filters (product type and product list). This means a packaging picker may offer packagings for products the order hides. Provide a filtered packaging list with product id, packaging and pieces per unit, where an empty filter means no filtering.

Today getPackagings returns every packaging object, each with idProduct, packaging and pcsPerUnit, with no regard for the conditions that Order.productTypeFilter and productListFilter add to queries on tblProduct aliased as p. Those filters are SQL fragments, so the simplest reuse is to run, for each packaging, a count query on tblProduct p where p.IDProduct is bound to the packaging's product, with the fragment appended after it. I keep the packaging only when the count is above zero. That way the filter text works exactly as it does in the other product queries, and I don't have to rewrite the packaging query.

An empty filter skips the query entirely and keeps everything. The result is a list of ContentValues with IDProduct, Packaging and PcsPerUnit, which suits list adapters. It is one query per packaging, which is probably fine given how few there usually are. Tests should check three things: an empty filter returns all packagings, a type filter drops packagings whose product fails it, and the column values match the source packaging.